When a reminder advertisement arrives, its screen can be pushed again on every recomposition of the advertisement panel. If it arrives while the start flow is still showing, it is lost when the home graph opens. It should open once per reminder, on top of home.

Right now `AdvertisementPanel` encodes the reminder into the `reminder_advertisement_screen/` route and calls `uiContext.navigateTo` straight from the composable body. That is a side effect during composition, so any recomposition pushes the screen again. There is also a timing problem. If the host is still on the start destinations, the reminder screen lands above them. Opening the home graph from start then pops everything above it, probably including the reminder.

I plan to move the navigation into a `LaunchedEffect` keyed on `reminder.id`, so it runs once per reminder. Inside it, I suspend on `uiContext.currentBackStackEntryFlow.first` until an entry appears whose destination's parent route equals `NavigationGraph.bottomNode.route`, and only then navigate. Changing pop options on the start flow's navigation would touch unrelated code. Waiting for the graph keeps the fix local to this panel.

This needs the `first` import. There is one edge case. If the panel leaves composition before home shows, the effect is cancelled and that reminder never opens. A test should emit a reminder while start is showing, then enter home, and expect exactly one reminder screen on top, with no duplicates after recomposition.